Several activities decide whether to build their screen by comparing the session manager's state with the bare literal 2. The number hides its meaning, so readers must guess what state 2 is. The wanted outcome: these gates read as "the session is authenticated", with behaviour unchanged.

In PresupuestoMapActivity's onCreate, the screen is built only when getSesion_manager().getEstado() equals 2; any other state sends the user back to the launcher. The comment above the check even has to explain that "state 2" is the one that counts. The same literal appears in several other activities. Because the literal is scattered, a change to the numbering in SesionManager would quietly break every gate. Naming it once on SesionManager, as ESTADO_AUTENTICADA, and importing that class here keeps the meaning in one place.

The constant must keep the value 2, so the comparison behaves exactly as before; that is the thing a test should pin down. I could add a boolean helper on the session manager instead, but a named constant is the smallest step and leaves every caller's comparison as it is. The other activities should get the same replacement, and the "state 2" comments should probably be reworded later.